The binding for the game-recommend fragment layout still depends on a project-local view lookup helper and a marker interface whose name, a_2, does not say what it is for. Several sibling bindings already use the standard AndroidX view-binding contract, so this one is the odd one out. Code that expects a regular AndroidX ViewBinding cannot take it, and readers have to dig through helper code to see what the lookup does. I want this binding to follow the same AndroidX conventions as its siblings, with no change to which views it resolves or how it reports a missing one.

Today FragmentGameRecommendBinding declares that it implements l1.a_2, an interface whose purpose is unclear from its name. Its bind method resolves each child through app.helper.ViewFinder.find(rootView, id). It walks a labeled missingId block. Before each lookup it records the current id, and it breaks out on the first null, so the unchanged code after the block can report the first missing id. The page field is not looked up at all; it is the root itself, cast to PageRefreshLayout. ViewFinder.find is assigned straight to typed locals such as BannerViewPager and SlidingTabLayout3 with no cast, so it is probably generic over the return type.

The problem is consistency and interoperability, not behaviour. The sibling bindings for fragment_discover, item_game_web_mine_list and fragment_invite_banner are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new activity_cloud_space binding uses those from the start. If this class keeps a_2, any code typed against the AndroidX ViewBinding, such as a base fragment or a delegate, probably cannot accept it. And app.helper.ViewFinder stays a dependency that only some bindings need.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace each ViewFinder.find call with ViewBindings.findChildViewById using the same rootView and R.id argument. The siblings write an explicit cast in front of the call. I will leave the calls here uncast, matching how the current code reads. That works because the AndroidX method is generic over a View subtype, so the assignment to each typed local infers the type. I would rather not rewrite the method in the siblings' style, with a shared id variable passed to the call. Keeping the literal R.id arguments limits this to a mechanical swap and leaves the field order and the label logic as they are.

There are a few edge cases. ViewBindings.findChildViewById returns null when nothing under the root has the id, which is exactly what the existing null checks rely on. So the first-missing-id reporting keeps its meaning. The root cast to PageRefreshLayout is untouched. Implementing ViewBinding requires a getRoot returning a View. This class holds a non-null PageRefreshLayout rootView, so I need to check that its getRoot exists with a compatible signature and carries the override annotation. Beyond this file, whatever still refers to a_2 or ViewFinder needs a look once all bindings move over. If nothing is left using them, they could go in a follow-up. The build also needs the AndroidX viewbinding artifact on the classpath, which the siblings probably already ensure.

A test should inflate fragment_game_recommend and call bind. Every public field should be non-null, page should be the same object as the root, and the binding should be assignable to androidx.viewbinding.ViewBinding. A second case should drop one child id, for example tvMore, from a test layout. bind should then throw, and the failure should name that id and not a later one, which proves the ordering survived the swap.